The bonus-level transaction history screen misbehaves in several ways. A voice search shows its results only briefly, or not at all, because the screen then reloads the unfiltered list over them. When loading fails, the loading placeholder keeps shimmering and the pull-to-refresh spinner can keep spinning, with no empty state shown. Emptying the list before a reload leaves the list view out of step with its data. When the screen is opened from a notification, pressing back does not reliably restart the app from the splash screen in a fresh task. All four should behave correctly.

The screen fetches history through `dataHistoryTrx(phone)`, and every caller except `onResume` follows the same routine first. It clears `homeListModelClassArrayList1`, starts the shimmer, hides `box_empty` and shows `box_item_my_transaction_loading`. The callers besides `onResume` are the search submit, the swipe refresh, the date picker path and the voice search result. None of them tells `bAdapter` that the backing list has been emptied. That leaves the RecyclerView holding positions for items that no longer exist. At best it shows stale rows, and probably it hits an inconsistency error if it lays out or scrolls before the new data arrives. At each of these clears I'll notify the adapter, using a null-safe call because the adapter may not exist yet on the first load.

The error handling is incomplete. When the request succeeds but the response is not usable, the else branch only shows a Toasty error, so the shimmer and the loading box stay up for good, along with the refresh spinner if this was a pull-to-refresh. The network error callback does stop the refresh and the shimmer, but it leaves the loading box visible and never shows `box_empty`. I'll make both failure paths end the same way: stop refreshing if `swiperefresh` exists, stop the shimmer, hide the loading box and show the empty box. That way the user sees a settled screen and can pull to retry.

The voice search problem comes from lifecycle order. The recognizer's result is delivered before `onResume`, so the handler starts a fetch filtered by the spoken words. Then `onResume` immediately starts a second fetch with an empty phone. Whichever response lands last wins, and often that is the unfiltered one. I'd rather not drop the reload from `onResume`. The comment there says it deliberately refreshes each time the screen comes back, and that matters after editing elsewhere. Moving it to `onStart` has the same ordering problem. Cancelling the first request would depend on the networking layer, and that still needs a look. So the simplest fix is a one-shot flag, `voiceSearchPending`. The voice path sets it right after starting its own fetch, and `onResume` consumes it by resetting it and skipping the reload just that once. Setting it after the call is fine because everything runs on the main thread before `onResume`.

There are edge cases in the flag logic. If the recognized text is empty, the flag stays false and the normal reload runs, which is what we want. Because the flag is cleared as soon as it is read, later returns to the foreground reload as before. If the activity is recreated in between, the flag resets to false, and the worst case is the old double fetch.

For the notification case, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. The current intent to `SplashScreen` carries CLEAR_TOP and CLEAR_TASK but not NEW_TASK, so the task is not actually cleared. Adding NEW_TASK gives the intended fresh start. The ordinary back path through `super.onBackPressed()` stays as it is.

Testing should pin down several things. After a voice search, only the filtered results remain once the screen resumes. A later resume still reloads the full list. A failed or unusable response leaves the shimmer stopped, the spinner off, the loading box hidden and the empty box visible. Repeated refreshes and searches do not leave stale rows or trip RecyclerView consistency errors. Pressing back from a notification-launched screen lands on the splash screen with no older activities left behind.